The list field that holds element entries still uses the old field vocabulary: its base class, its owner type, its read, change-notify and copy entry points, and the array accessors it calls. The rest of the field hierarchy is moving to one shared set of base types and method names, which also carries the multi-value fields for ints, floats, strings and vectors. This list needs to match so the whole field layer compiles and behaves the same way.

Today ElementList extends ListField and takes a Component owner. It reads entries through read(Node2), calling size() and get(i) on the ArrayNode. It reports edits with markChanged() and accepts a Field in copyFrom. Across the field layer, node owners are now TimedNode and loading is load(Node2). ArrayNode is walked with getCount() and getValue(i), and copyFrom takes a Visitor, as ElementNode and the new multi-value fields already do. I rebase ElementList on Container, retype the owner, and make createItem return Component instead of Element. Each ElementEntry is filled through load rather than read, edits call refresh(), and copyFrom takes a Visitor. A local adapter that keeps the old names would only leave two vocabularies side by side, so a straight rename is cleaner.

The behaviour has to stay the same. load still clears items first, so a null node leaves the list empty, and entries keep their source order. copyFrom still casts the source to ItemArrayProvider and wraps each item in a new entry owned by this list. ElementEntry probably also has to move to load and be a Component, and callers of read, markChanged and the old ArrayNode accessors need a look. Tests should pin down that a null load empties the list and that an array load keeps count and order. They should also check that copyFrom produces fresh entries owned by the target list.